The register accessors in RegisterFlags carry opaque names like isFlag615, getPsr, getIndex and setSelection605. Callers and tests are hard to read because nobody can tell what each register means. The accessors should be named after what they represent, with behaviour unchanged.

Today RegisterFlags wraps the player registers with names that only echo the register number or a vague role. isFlag615/setFlag615 mark that the start-up menu is done, so a restart skips it. getPsr returns the current title, where 0xFFFF means First Play. getIndex reads START_MODE. The 600–603 flags track which Japanese and English audio choices the subtitles have already followed. 605 and 606 hold the audio and subtitle languages handed on across discs. The only documentation lives in scattered comments. I'll rename each accessor to its meaning: isStartupDone, getCurrentTitle, getStartMode, setAudioLanguage and so on. I'll keep register numbers and logic as they are. It is a pure rename, so isFlag607Unset can stay for now.

Every caller has to follow. That covers ExitableState, DisposeMessage and PlaybackScreen4, where the `emulated` field becomes `warmStart` and its comments change to match. I'll search the rest of the project for leftover uses. The existing test, onlyOneReadsAsSetAndResetKeepsTheLanguagesForTheNextDisc, only switches to the new names. With register 615 set to 2, isStartupDone must still read false. After reset(), register 605 and register 606 must still hold the German id, and flag 607 must still read as unset.